Loader IDs are written as bare integers such as 196609, 28673 and 196616 at each call site across the activities. That makes it hard to see which loader an ID belongs to, and easy to mistype one or reuse one by accident. The IDs should live in one named, shared place.

In this activity, initAccountInitLoader builds an AccountInitLoader and registers it with getSupportLoaderManager().initLoader(196609, ...). The number says nothing about what it identifies, and the same pattern repeats across other activities. Some of them call initLoader and restartLoader with the same literal and then check it again in an onCreated callback, as UserInfoActivity does with 28673. Every repeated literal has to stay in sync by hand.

I'll move the IDs into one constants class, LoaderIDConstant, and refer to them by name: ACCOUNT_INIT_ID here, plus GET_USER_INFO, GET_TEAM_INFO, ACCOUNT_UPDATE_PROFILE and others elsewhere. Each constant must keep its current value exactly. Loader managers are keyed by ID, so this should change no behaviour. Comments that cite the raw numbers need updating too. A simple check is that each constant matches the literal it replaces. It would also help to confirm that IDs meant to be distinct stay distinct.